The models and request classes mark their JSON keys with an annotation imported from `ab.b_2`. Its meaning is unclear to a reader, and it is not the standard serialization annotation. Field-to-key mappings should use Gson's own naming annotation so that the key names read clearly and the JSON handling stays predictable.

Today NotificationVO annotates each property (notiId, title, notiText, notiImage, summaryImage, notiDateTime, shortDescription, description) with `@b_2("...")` from `ab.b_2`. The JSON key strings themselves look right. "id" maps to notiId and the rest match their property names. The problem is the annotation type. It is unclear what `b_2` is, and whether the JSON library actually honours it probably still needs a look. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and default exactly as it is. The class stays a data class with all-nullable fields that have defaults, so the no-argument constructor is kept.

The same swap is needed across the other models and requests, and in the SupplierDTO doc comment that mentions b_2. I should keep each use-site target where one exists. Classes like CityVO use `@field:` and should keep it, and NotificationVO uses none. A test should deserialize a sample notification JSON and assert that "id" lands in notiId. It should also check that missing keys leave the defaults in place. Note that Gson may bypass Kotlin defaults in some cases, so the test should confirm what actually happens.